In the card consumption list, rows that should hide the package info label still show it, and rows whose state matches no action keep showing the detail and cancel buttons. Because views are recycled, stale labels and buttons from earlier rows appear on unrelated entries and can mislead users into tapping actions that don't apply.

In the adapter's view binding, the package info branch sets packageInfoTv to VISIBLE in both the if and the else. The else even reaches VISIBLE through the instance (holder.packageInfoTv.VISIBLE), which is odd and looks like a typo for hiding it. The label therefore never hides. The else should use View.GONE. That way the layout collapses the space rather than leaving a blank gap, which matches the GONE used elsewhere in the same bind.

Further down, the chain that sets up cancelBtn and detailBtn has no fallback branch. One branch I can see sets cancelBtn to "撤销项目" and VISIBLE and hides detailBtn. When no branch matches, though, a recycled holder keeps whatever visibility the previous row left. I'll add a final else that hides both buttons so every bind leaves them in a known state. A test should bind a row that shows the buttons, then rebind the same holder with an item matching no branch, and check both buttons and the package label are GONE.